Several fields in GameController carry names that no longer describe what they hold. The squad controller is called "world", the stage screen is "menuScreen", the loadout screen is "introScreen", the formation screen is "fightScreen", and the summary time text is "playerName". The fields should be renamed to match their contents so the code and the tests that read them by name stay understandable.

GameController stores its squad Controller in a field named world. LoadoutScreen lives in introScreen and FormationScreen in fightScreen. The per-stage GameScreen2 is menuScreen, and the char array that the campaign summary prints under line(71) is playerName. There are other poor names as well: the prevAction A–D flags, and pendingSound, which probably holds a result message id. None of these names says what the field holds, so someone reading the save order comment ("then the world data") or the reset code has to guess. I am renaming them to squad, loadoutScreen, formationScreen, stageScreen, timeText, prevConfirm/prevCancel/prevMap/prevCheat and resultMessageId. I am not adding accessors, because the tests already reach these fields reflectively through Phone.get.

That reflective access is the catch. The compiler will not flag a string literal that names a field which no longer exists, so every test that passes one of the old names has to be updated along with GameController. In CampaignTest that means squad(), the summary check against timeText, the stage screen check after pressing 128, and the loadout lookup that reads slotChoices. StageTest, LevelTest and WeaponTest look up "world" and "menuScreen" and need the same treatment. Behaviour must not change: the save write order and the existing assertions should pass unchanged apart from the names, and a missed literal should show up as a lookup failure when the tests run.